Date checks in LibraryHelper give wrong answers. A date later than today is rejected unless its year, month and day are each at least today's, so dates across a month or year boundary fail. The range check also tests the wrong date against the other two. Both checks should follow real calendar order.

The first check gets today's year, month and day into cy, cm and cd. It then nests three comparisons, so flg is true only when every part is less than or equal to the target's. For example, today being the 20th of one month makes the 5th of the next month look like it is in the past. The fix is a proper lexicographic comparison: earlier year, or same year with earlier month, or same year and month with cd <= d. The month stays adjusted with m - 1, since the target month is probably 1-based and the Calendar.MONTH value is 0-based. Tests should cover the same day (true), the day before (false), the next month with a smaller day number (true) and the next year with a smaller month (true).

The second check multiplies two compareTo results, and a non-negative product means a betweenness test with the ends included. Right now it asks whether date3 lies between date1 and date2. The date that actually needs testing is probably date1, so I rearrange the pairs to date1 against date2 and date3 against date1. This keeps the sign-product approach and works whichever bound is earlier. The parsing order and the callers that build these three strings still need a look to confirm which date is which. Tests should pin down the inside, boundary-equal and outside cases.